Request codes for activity results and the axis argument to LayoutUtils.pixelsByPercentage are written as bare numbers throughout the reading, table-of-contents, search and article-rendering code. Examples are 14 for the table of contents, 12 and 18 in the reading screen's result handling, 19 for the course search, and 0 or 1 for width or height. A reader cannot tell what a literal means without tracing it, and a mismatched number would break result routing silently. These values should be named in one shared place so launchers and handlers visibly agree. Behaviour should stay exactly the same.

Today ReadingActivity launches the table of contents with startActivityForResult(toc, 14). It checks for 14 again in onActivityResult. MagazineView and WebContentView also each compare against 14 when the result is forwarded to them. The same handler clears the cached HTML and relaunches on request 12 with RESULT_OK, or on request 18 with any result. SearchArticleView launches CourseDetailActivity with 19 and checks for 19 again. Nothing but matching digits ties a launcher to its handlers, so a typo would make a result vanish with no error.

I will name the codes once on BaseActivity. That covers TOC_RETURN_CODE, LOGIN_RETURN_CODE, PROFILE_RETURN_CODE and SEARCH_COURSE_ARTICLE_REQ_CODE. The fragments refer to them as BaseActivity.X, which means adding an import where one is missing. I am choosing BaseActivity over a separate constants class because ReadingActivity already extends it and inherits the names unqualified, and the fragments are hosted by these activities anyway. The values must stay exactly 14, 12, 18 and 19. The fragment handlers only work because the activity passes its own requestCode straight through, so the numbers must not shift. The nearby comments that still say "request 12", "request 18", "request 19" or "request 14" should be reviewed so they don't drift from the names.

The third argument of pixelsByPercentage is the axis: 0 for width, 1 for height. I will name it LayoutUtils.WIDTH and LayoutUtils.HEIGHT, and replace every caller. That includes the bottom-sheet peek height, the zoom-scroll centring in both HTML page fragments, the TOC offset, the curation width, and the rendering cells. I will keep this as int constants rather than an enum, so the signature doesn't change. A test should pin down that WIDTH is 0, HEIGHT is 1 and the request-code values are unchanged. It should also check that a TOC result still reaches the fragment and hides the sheet.